The sources in package unnamed do not compile. Classes use Kotlin function interfaces such as Function2, and FunctionBase, without importing them, so the compiler cannot resolve these names. Each file needs to reference the types it uses, so the module builds again.

This file is a static-only abstract holder of composables, and it refers to many Kotlin function arities: Function2, Function6 through Function11, Function13 through Function21, and FunctionBase. None of these are imported, and package unnamed does not define them, so every reference fails to resolve. The same cause breaks many sibling classes. DelegatingInvoker, DispatchFunction, ComposableBlock and SuspendTask implement Function2 with no import. A few files also need Function0, Function1, Continuation, CoroutineScope or Job.

I am adding explicit per-class imports from kotlin.jvm.functions, plus kotlin.jvm.internal.FunctionBase here. That keeps each file's dependencies visible. A wildcard import would be shorter, but it hides which arities are really used, and the other files already use explicit imports. I import only the arities this file references; Function12 appears unused, but that still needs a check. The real test is a clean compile of the whole package with no unresolved symbols, because behaviour does not change.